The truck classes and the rocket and circle gravity code all hard-code 32 as the pixel-to-metre factor when turning a body's world centre back into pixels. This repeats a value the physics factory already uses as its default. If the two ever drift apart, the end-sensor checks and gravity-grid lookups silently break. The conversion should follow the engine's own default ratio instead.

In MenuTruck's update handler, the end check scales body.getWorldCenter() by a literal 32 before passing it to sensor.isIn. The comment explains that 32 is PhysicsFactory's default pixel-to-metre ratio. The same literal sits in JumpTruck, Truck, BlueTruck and GreenTruck. In Rocket and Circle it is also the multiplier in the gravity-cell formula. Nothing ties these copies to the ratio the factory uses when it creates the bodies. I could add a project-level constant, but the engine already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is the value the factory falls back to, so I'll reference that directly.

Behaviour should not change as long as that constant equals 32. The float-versus-int forms of the literal (32 vs 32f) all collapse into one float. Comments that name 32 need rewording where they describe the scale. A test should check that a body centred inside the sensor still sets isEnd and that gravity cell indices are unchanged.